On Android versions below 13, the payment result receiver in PaymentActivity is registered without restriction, so any app can send it a "com.cyrivo.blsmy01.PAYMENT_RESULT" broadcast. On older devices, only broadcasts from this app should reach it, matching the behaviour on API 33 and above.

Right now PaymentActivity registers paymentReceiver for the PAYMENT_RESULT action with RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. Below that, it falls back to the plain two-argument registerReceiver, which applies no sender restriction at all. The comment says the androidx.core in use has no ContextCompat form of it, so the older branch was simply left open. Payment results are exactly what should only come from inside the app.

My fix is to keep the API 33 branch unchanged. On older releases I register with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so only senders holding it get through. This only works if the manifest declares that permission with signature protection and the app uses-permission for it. I believe the manifest already does this, probably added by androidx.core, but I still need to check. The comment needs updating to say this. A test should check that an internal broadcast still reaches the receiver on pre-33 devices and that one from another package does not.